The playback skip-button lambda and its sibling composable holders still type their modifier fields and constructor parameters as `modifier.Modifier2`, not the standard Compose `androidx.compose.ui.Modifier`. Callers pass ordinary Compose modifiers, so these holders should accept and store the standard `Modifier` type everywhere.

Right now `PlaybackButtonLambda` imports `modifier.Modifier2`. It declares its public final `modifier` field as that type and takes it as the second constructor argument, next to `onClick`, `skipSpec`, `contentDescription`, `enabled`, the flag ints and `variant`. The same pattern appears in `StickyBottomBarLambda`, `EventMediaLambda`, `FilterChipComposable`, `ComposableWrapper` and `ScreenLambda`. Those fields are named `state`, `theme` or `extra` in some cases, but they still hold a modifier. It is unclear what `Modifier2` is meant to add. The composables these holders restart presumably expect the real Compose `Modifier`, so I'll retype every one to `androidx.compose.ui.Modifier` rather than add conversion shims.

For this file, only the import, the field type and the constructor signature need to change. The field order and the values assigned stay as they are. Elsewhere, the casts inside `ComposableWrapper`'s switch cases need updating. The `FilterChipComposable` overloads need care, because they differ only by the order of the `Modifier` and `String` arguments, and that order decides whether the mode is 0 or 1. Any remaining `Modifier2` users in files I haven't touched still need a look. A test should build each holder with a plain `Modifier` and check that it forwards the same instance unchanged.